The IB password recovery view model hands the view a continuation for the entered PIN. It does this through the project's own types: CoroutineContinuation, a project SafeContinuation, and a ContinuationIntrinsics helper. Sibling view models, such as consent management and account closure validation, are moving to the standard Kotlin coroutine types. This one should move with them, so that its signal events and its suspending PIN wait use the same continuation type as the rest of the app. Views and shared helpers can then treat all PIN prompts the same way.

Today, awaitPinInput takes a CoroutineContinuation. It wraps that continuation in a project-level SafeContinuation built from ContinuationIntrinsics.intercepted. Depending on reset, it posts the wrapper to pinConfirmSignal or to pinModifySignal through FragmentUtilsKt.postValue. Both signals are declared as SingleLiveEvent of CoroutineContinuation of char[]. Other view models that post the same kind of event are switching their fields to kotlin.coroutines.Continuation. The view side probably observes these events in a shared way, so leaving this class on the old type would split the continuation types across features.

The change here is small. I swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.SafeContinuation, and take intercepted from kotlin.coroutines.intrinsics.IntrinsicsKt. The field types and the parameter type of awaitPinInput follow. I keep the same wrap-then-post structure rather than inventing another way to bridge callbacks. Behaviour should stay the same: intercept, wrap once, post to one of the two signals, and suspend until the view resumes. The part of awaitPinInput after the post is not something I am rewriting here, but I still need to check that whatever it returns comes from the standard SafeContinuation. I also need to confirm that kotlin.coroutines.SafeContinuation is reachable from Java in this build.

The callers also need a look: fragments that observe pinModifySignal and pinConfirmSignal and resume them with char[]. Their resume calls must now match the standard Continuation API. A test should show two things. With reset true, the continuation arrives on pinConfirmSignal, and with reset false it arrives on pinModifySignal. Resuming the posted continuation with a char array must complete the suspended caller with that same array.